On the make-payment screen, typing a malformed amount, such as "1.2.3" or "12,5,0", crashes the app during form validation. Such input should instead leave the parsed amount unchanged, so the user gets the normal validation feedback rather than losing the screen.

Right now, when stringAmount is non-empty, the code swaps commas for dots and hands the result straight to Double.parseDouble. Anything that isn't a valid double after that substitution throws NumberFormatException. Examples are two separators, stray letters, or a lone "." or ",". Nothing catches it, so the validation method blows up. An empty field already keeps amount at its previous value, and malformed text should behave the same way. So I'll wrap the parse in a try/catch for NumberFormatException and leave amount untouched in the catch.

I'm not adding a separate error message here. The comment says the amount field's own validation reports bad input, but that is probably worth confirming elsewhere in the method. I'll update the comment to mention malformed input. Tests should cover three cases: "12,50" still parses to 12.5, an empty string keeps the earlier amount, and "1,2,3" keeps the earlier amount without throwing.